The fixed-decimal display mode ("COMP  FIX") has only one check: 2 ÷ 3 converted to decimal shows "0.67". Nothing confirms that a negative result keeps its sign and two places, or that a very large result, which the engine probably writes in scientific form, comes out as plain fixed-point digits. I want the settings test to cover both cases so that regressions in fixed-point formatting are caught. No app code changes.

The settings test switches the calculator into fixed mode and checks that the subtitle reads "COMP  FIX". It then presses two, divide, three, equals and S⇔D in one loop. It reads `display_output` as a `DisplayView` and turns its expression into text with `ExpressionParser.toExpressionString` and `EvaluateConfig.create()`, expecting "0.67". Finally it checks that the output typeface is DejaVuSansMono. That single case says nothing about signs or about numbers that go past the range the engine prints in plain form.

I'll move the key-press loop and the text read into a small private static helper. It takes the activity and a list of key ids and returns the displayed text, so each case becomes a single assertion. I'll add 1.5 × (−3) and expect "-4.50", and 2.5 × 10^19 and expect "25000000000000000000.00". The second case pins down that fixed mode expands scientific output instead of passing an exponent through. I'll keep the typeface assertion in the test, using a local `DisplayView` it still needs.

Some things still need a look. The new cases run straight after the first one without clearing the display, so I'm relying on a digit key after equals starting a fresh expression. I also don't press S⇔D for them, so I'm assuming fixed mode already shows these results as decimals. If either assumption fails, the helper will need a clear key or the conversion key added to those sequences.